When the user opens the past (achieved) schedules list and then goes back to the Created tab, the Created tab can end up acting on the wrong schedules. For example, deleting a row there may remove a past schedule instead of the upcoming one that was tapped. The past list and the Created tab should each keep their own data, so that actions on one never reach the other's schedules.

Right now AchievedListFragment loads the past schedules into Constants.CREATED_SCHEDULE. That same shared list backs the Created tab. The fragment clears it, refills it with past entries whose invitor user id is null or empty, and hands it to AchievedListAdapter. To patch over the overwrite, onDestroyView calls ScheduleListFragment.getListOfSchedule() so the Created tab refetches its data. That refetch is asynchronous, though. If the user presses back and taps delete on a Created row before it returns, the row position resolves against the past list and the wrong schedule is deleted. AchievedListDetailFragment also reads CREATED_SCHEDULE at POS_SCHEDULE_ACHIEVE, so it depends on the same overwritten list.

Timing the reload differently would not fix this. I would rather stop sharing the list: give the past list its own Constants.ACHIEVED_SCHEDULE and use it for the clear, the filter, the empty check and the adapter. The reload in onDestroyView then has no purpose, so I drop it. Clearing before refilling has to stay, so that repeat loads, such as the one after a delete, do not duplicate rows. The detail fragment has to switch to the new list in initData as well, or it would index into Created data. Other readers of CREATED_SCHEDULE that expect past data probably need a check too.

A test should cover this: create two past schedules and one future schedule, open the past list, go back, and delete row 0 in Created right away. The future schedule should be gone and both past schedules should still exist.